When a task finishes, the controller tries to detach its terminal state handler from the task, but the handler is never actually removed. The task object keeps a live handler that points back into the controller and may fire again on later state events. The detach step in finaliseTask should really remove what startTask attached, so that a finished task no longer calls back into the controller.

Right now startTask attaches a handler built from a fresh lambda, event -> handleWorkerStateEvent(event), and finaliseTask calls removeEventHandler with another fresh lambda of the same shape. Each lambda expression evaluation makes a distinct object, and the removal lookup matches handlers by identity or equality. So the second lambda never matches the first, and the removal silently does nothing. The task keeps a reference to the controller, and any further WorkerStateEvent re-enters handleWorkerStateEvent after finalisation has already run. The same mistake, with method references instead of lambdas, sits in the tab controller and in WelcomeController, so I fix all three the same way.

The simplest fix is to build the handler once, as a final EventHandler<WorkerStateEvent> field on the controller, and pass that same instance to both addEventHandler and removeEventHandler. I could instead keep the handler in a local or store it next to the task, but the controller's handler never changes between tasks, so one instance per controller is enough. It also works if several tasks run one after another. I need the EventHandler import. A test should start a task, let it finish, and then check that firing another WorkerStateEvent on that task does not reach handleWorkerStateEvent again.